The text field composable and its neighbours are cluttered with locals that are assigned and never read. There are composer marker reads, companion and singleton references, a duplicate builder alias, a boxed zero and casts that add nothing. Unused imports come along with them. This noise makes the composable hard to follow and hides the parts that matter, such as the defaults handling and the cached warning icon. I want these functions cleaned up so that each statement does real work. Rendering, defaults and recomposition behaviour must stay exactly as they are.

The composable in this file does a lot of bookkeeping: dirty-flag masks, a defaults branch, layout setup and a lazily built warning icon. In among it are several statements with no effect. `composerMarker` and `iconMarker` read `o_2.a` and are never used. `optionsCompanion` and `optionsCompanion1` both hold `o0_2.e`, but only `o0_2.f` is taken. `textFieldDefaults` holds `c1_2.a`, yet the colour call goes straight to the static `c1_2.a(...)`. `arrangement` holds `t.a_2.a`, while the measure policy uses `t.a_2.d`. `colorCompanion` holds `z0.s_2.b` beside the `z0.s_2.c` that is actually used. Once these and the `(List)` cast are gone, `j0.o_2` and `java.util.List` have no users left, so both imports go too.

A few spots need more than a deletion. The materializer call boxes `0` into `zero` and casts `materializer` through `Object` to `q0.b_2` before calling `D`. I want to call `materializer.D(skippableUpdate, composer, 0)` directly. That only compiles if the declared type of `materializer` already exposes `D` with a compatible signature, so I need to check its declaration first. The icon builder is declared twice through a chained assignment, `builder` and `iconBuilder`, and `e()` is called on the alias. I keep one name, `builder`, and call `e()` on it. The `(List)` cast on `path.w` should also be redundant, but that depends on the field type of `path.w` in `l6.c_2`, which I still need to confirm.

The one edit that could change behaviour is the path call. It passes a literal `0` as the fill-type argument, while an earlier line computes `defaultFillType` from `d1.m_2.a` and never uses it. Passing `defaultFillType` makes that read meaningful instead of dead. This is only behaviour-neutral if `d1.m_2.a` is 0, which is probably the default fill type, but I have to verify that constant before relying on it. I prefer this to deleting `defaultFillType`, because a named value explains the argument better than a bare zero.

I am not touching the dirty-mask arithmetic or the `composer.g(...)` group keys. Those carry the composition semantics and must stay byte-for-byte. Removing a static field read could in principle shift when `o_2` or a companion class is first initialised. These reads are probably of singletons that the surrounding calls already touch, so I do not expect any ordering effect, but it is worth keeping in mind. The comments about the 21 colour arguments and the cached vector stay as they are, since they still describe the code accurately.

The same pattern appears in the sibling composables: the label field, the text button, the content surface and the dropdown menu. Each except the dropdown menu has an unused `o_2.a` marker, and some have unused companion, defaults or singleton locals. I clean them in the same pass so the `j0.o_2` import disappears everywhere together rather than lingering in half the files.

For verification, the project must compile without the casts. After that, a test should pin down three things. The text field renders the same with default keyboard options and default colours. The warning icon is built once, stored in `f0.a_2.a` and reused on later calls. The icon path uses the same fill type as before. A screenshot or semantics comparison of the error state would cover the icon and its "error" content description.